Tapping the update-check entry in the navigation screen shows a "please wait" progress dialog that never goes away. It stays on screen even after the server answers or the request fails. The dialog should close as soon as the check finishes, whatever the outcome, so the result can be seen.

Right now the `navigation_updata` click creates a `ProgressDialog` in a local variable, shows it only when the activity has window focus, and then calls `new VersionUpdateChecker(this).check()`. Nothing holds the dialog afterwards, so nothing can dismiss it. The checker's `HttpCallback` handles `onSuccess` and `onFail` without any way to reach back to the caller.

I'll add an empty protected hook to `VersionUpdateChecker` and call it first in both callbacks. That way the dialog closes before `handleResult` puts up any answer. The fragment overrides the hook in an anonymous subclass. I prefer this over passing the dialog into the checker, which would tie a general checker to one screen's UI.

The dialog becomes a fragment field. The hook has to guard two cases:
- null, because the dialog is skipped when there is no window focus;
- `isAdded()`, because the fragment may be gone by the time the answer arrives.

The test gives the activity focus, clicks the entry, checks that the latest dialog is a showing `ProgressDialog`, and then waits until it stops showing.